The shelf's web-download list shows each file's size using a formatting helper from the reader-core base MVP utilities. That makes the shelf UI depend on an unrelated module's internals. It also means downloaded-file sizes may read differently from other file sizes shown in the app. The shelf download list should show sizes through the app's shared file-size formatting, so the wording is consistent and the shelf adapter no longer reaches into the reader-core package.

In ShelfWebDownloadQuickAdapter the "size" label (textView_totalBytes) is built in three places. Each time it takes the size_text string and appends Utils.sizeFormat(info.content_length, 2), with the 2 presumably giving two decimal places. Utils comes from com.selnerex.panda.ui.readercore.basemvp.utils, so a shelf adapter is importing a helper that lives inside the reader-core MVP layer. The project already has FileSizeUtil in com.selnerex.panda.util, and its FormetFileSize takes a raw length. I'll route all three call sites through that and drop the reader-core import. The odd spelling of FormetFileSize is the existing name, so I call it as it is rather than renaming it here. I'm not adding a new formatter to this adapter, because that would just be a third copy of the same logic.

Output can change. FormetFileSize only takes the length, so I can no longer request 2 decimals, and its precision and unit labels (B/KB/MB) may differ from sizeFormat's. I need to check how it rounds, and how it handles zero or negative content_length. I keep the existing behaviour where a null info appends "null" unchanged. Once nothing else references Utils.sizeFormat, it may be removable, but that needs a search first. A test should pin the exact label text for a few representative lengths, for example 0, something under 1 KB, and a few MB. It should cover the download_status 1 and 2 branches and the null-info case.